The sticker type names are inconsistent across the codebase. The view class for placed stickers is called StickerItem and the model base is BaseSticker or StickerBase, depending on where you look. Please rename them so each concept has one clear name everywhere, including this highlighting runnable, and keep the behaviour unchanged.

In TaggedRunnable, the highlighting pass clears highlightedViews and fetches the placed stickers with pageFragment.stickerView.getAllSticker(). It then loops over them as StickerItem and looks for HyperLinkTextView instances so it can walk their editTexts. The view type is being renamed from StickerItem to StickerView across the project. PW_StickerView's stickers list, handlingView and resizeStickerView already take the new name, and TextStickerItem becomes TextStickerView. Once that happens, getAllSticker() probably returns ArrayList<StickerView>, so this local declaration and the loop variable have to follow or the file won't compile.

I'm only changing the type names. The instanceof check, the cast to HyperLinkTextView and the edit-text handling stay exactly as they are. I also need to look at every other caller of getAllSticker and getCurrentSticker, including the Kotlin parser, and update any imports. A test should confirm that hyperlink stickers' fields are still collected into highlightedViews after the rename.